Every ship class passes its draw primitive type to the Object3D constructor as a bare literal 4. A reader has to know that 4 means GL_TRIANGLES, and the value could drift without anyone noticing. Ship constructors should state the primitive type plainly.

Today BasicShip and its sibling ship classes hand 4 as the last argument to the Object3D constructor. That argument ends up in fillMode, which is the primitive type used to draw the index buffer. The field's own doc comment has to explain that 4 is GL_TRIANGLES. The value is correct, but it is a magic number repeated in every ship. I will pass GLES20.GL_TRIANGLES and import android.opengl.GLES20 in each ship file, and update the Object3D comment to match. Adding a local alias or a shared constant in Object3D would just be another name to learn, and the GLES20 constant is what the rendering code compares against anyway.

Behaviour does not change, since GL_TRIANGLES is 4. The shield's 0 for "no indexes" is a separate case and stays as it is. I apply the change to BasicShip, PaperShip, PlaneShip, StarShip, SpaceShip and RealShip. Other Object3D subclasses are worth a quick look for the same literal. A test would assert that each ship's fill mode equals GLES20.GL_TRIANGLES.